Several names in the app mislead readers. The preference singleton is reached through misspelled or cryptic accessors, IndexActivity's static `PhoneWidth` actually holds a grid item width rather than the screen width, and ChareActivity's row handlers are named like getters. Rename them so the code says what it does.

In IndexActivity, onCreate fetches the shared PreferenceBiz through `getIntenface()` and hands it the application context via `setcon()`. Both names are misspelled or unclear. The same two-call pattern appears in every DAO, in several activities and in the tests, while the upload service only calls `getIntenface()`. The static `PhoneWidth` is also wrong for what it holds. It stores `getItemWidth(dm.widthPixels)`, which the comment describes as 45% of the screen width, truncated (486 for 1080 px). So it is an item width, while `PhoneHeight` really is the raw screen height. I'm renaming it to `ItemWidth` and leaving `PhoneHeight` as it is.

This is a pure rename with no change in behaviour. The PreferenceBiz methods become `getInstance` and `setContext`, and every caller has to switch at the same time or the build breaks. That includes the Robolectric tests in AppTestBase and MessageTest. Other classes probably read `IndexActivity.PhoneWidth` to size items, so those readers need a search. In ChareActivity I'm renaming `getHead`, `getFeel`, `getPrice`, `getdel` and `setInputType` to names that describe their actions, and updating the comments that mention them. Adapter callers of these handlers still need a look. The existing tests compiling and passing is the real check here.